In the love ball dialog, tapping "agree" several times quickly sends several agree requests for the same hydrangea-ball invitation. This can produce duplicate server calls and repeated follow-up handling. Rapid repeat taps on agree should trigger only a single request.

Right now `agreeLove()` calls `userViewModel.agreeNearLove(nearLove, getSkipType())` and observes the result on `mActivity` every time it runs, with nothing guarding it. A quick double tap therefore starts two requests and registers two observers, and each observer runs the success handling. The project already has `NoFastClickUtils` in the common util package, so I'll use its `isDoubleClick` check at the top of `agreeLove()` and return early when it reports a repeat. Passing `null` seems to be accepted there, but I still need to confirm what a null argument means to that helper.

I'm putting the guard in the method itself and not on a single click listener, because that covers every path that calls agree. I could disable the button until the request returns, but that means tracking state through success and failure. A test should check that two calls in quick succession produce one `agreeNearLove` request, and that a later tap still goes through.